When sharing a learning playlist with collaborators, the account suggestions under the search box do not show the suggested account's own profile picture. Each suggestion should show the picture loaded from that account's image address, not the fallback "preload" image. Without it, people with similar names are hard to tell apart when choosing a collaborator.

The share screen's suggestion list, rvAccountSuggestionList, fills as the user types into edtSearchSuggestionAccount, and each row has an avatarImageView. The existing test only checks that the row text shows "Preecha Boonma". Nothing checks what ends up in the avatar, so a row can sit on the preload drawable while the account's image address is never loaded. That points to a gap in how the suggestion adapter binds the avatar. It probably ignores the user's "image" field or never gives it to the image loader, but I still need to read the adapter to confirm.

To lock this down I give user "82" an image on the stub backend served on 127.0.0.1, open management, tap btnShareToCollab, follow into LearningPlaylistShareActivity and search "Preecha". Then I wait until the first row's avatar drawable is a BitmapDrawable whose shadow createdFromResId differs from R.drawable.preload. Checking only that the drawable is non-null would not work, because the preload placeholder is also a bitmap. A user with no image, or a load that fails, should still fall back to preload.